The chord search in ChordPanel tracks the span of the current fingering in two locals called h and l, and BarreHelper.firstString uses an h the same way. The names are misleading. h holds the lowest fretted position, not a "high" one. l holds the highest position and is easy to misread as the digit 1. This makes the span logic hard to follow and easy to break when someone edits it. The locals should have names that say what they hold, with matching comments, in both places. Generated chords must stay exactly the same.

The search in ChordPanel walks the strings from index 5 downward and keeps two running values. h starts at 13, which the comment describes as larger than MAX_STRING_STATE so the span test cannot fire. It takes the minimum over strings with a positive fret. l starts at 0 and takes the maximum. The test `s[curStr] - h >= MAX_SPAN` rejects a position that stretches too far above the lowest fret. `l - MAX_SPAN + 1` is passed to nextStringPosition as a lower bound tied to the highest fret. When the search backtracks to a higher curStr, both values are rebuilt from only the strings above curStr. Nothing here is wrong. The trouble is that h reads as "high" while holding a minimum, so anyone reasoning about the bounds has to decode it first.

I am only renaming: h becomes minFret and l becomes maxFret, everywhere they appear. The comments that mention h and l need the same update, or they will point at names that no longer exist. I could pull the min/max tracking into a small helper or object, but the rebuild loop and the incremental updates are interleaved with the backtracking. Restructuring them risks changing behaviour, which a readability fix should not do. BarreHelper.firstString uses h for the same idea, a running minimum over positive frets starting at Integer.MAX_VALUE, so I rename it to minFret too for consistency.

There are details I must keep exactly as they are. The sentinel stays 13. In the rebuild loop, minFret considers only `s[j] > 0`, while maxFret is updated from every s[j]. In the forward step, both are updated only when `s[curStr] > 0`. The loop bounds, the comparisons and the `maxFret - MAX_SPAN + 1` argument stay the same, and so does the break-on-open-string in firstString. I also need to check that no other local in these methods is already called minFret or maxFret, which would clash.

Since the intent is no change in behaviour, the useful test records the chord sets the search produces for a range of keys and types. It checks that they match the current output exactly: the same accords.n and the same fingerings in the same order. Fingerings near the MAX_SPAN limit and ones with muted strings are the cases most likely to catch a swapped name.